Across the app, views are shown and hidden with bare numbers such as setVisibility(8) and setVisibility(0), and toasts are given a duration of 0. Readers have to remember what each number means. These calls should state their intent with the framework's named constants, so the code reads clearly and review is easier, while behaviour stays exactly the same.

In MediaPagerAdapter, the bind path clears the player from playerView and then hides overlayImage with setVisibility(8). The reset block inside the try does the same kind of thing: it shows posterImage with 0 and hides loadingSpinner and overlayImage with 8, then zeroes the seek bar and sets both time labels to "00:00". The numbers are View.VISIBLE and View.GONE, so writing the constants changes nothing at runtime because they compile to the same values. It only makes each call say what it does. The same pattern appears in SurveyClickHandler, PlayerEventListener, PageChangeDispatcher and HideLoadingAction, so I'm doing the cleanup in all of them together, including the toast duration 0 becoming Toast.LENGTH_SHORT.

I keep this purely mechanical. I don't touch the other literals nearby, such as the resource id 2131952067, and I don't restructure any logic. Each file needs the android.view.View import if it doesn't already have one, which is worth checking in this adapter. No test is really needed beyond a build. If anything, a quick check that reset still leaves the poster visible and the spinner and overlay gone would do.